The mod has no way to show an NPC or scripted dialog to a player and get their answer back. The server cannot tell a client to open a dialog, and the client cannot report which option the player picked. Dialog content and player choices therefore cannot travel across the network, which blocks quests and android interactions that depend on conversation. The goal is a working round trip: the server opens a dialog on a specific client, and the player's selection arrives back on the server.

NetworkHandler registers every packet type in one static block. Each type goes through either clientbound or serverbound, paired with its class and a decode function that takes a FriendlyByteBuf. The existing entries cover android sync, glitch and visuals, guide recipes, pylon, starmap, quest actions and contract acceptance. No entry carries dialog data, so a dialog packet class would exist but could never be sent or decoded.

I need two packets. A clientbound PacketDialogShow carries the dialog to the player. A serverbound PacketDialogChoose carries the chosen option back. Both extend AbstractOverdrivePacket and expose a static decode, following the convention the other packets use. Each gets a clientbound(...) or serverbound(...) call with its decode reference, plus imports under the clientbound.dialog and serverbound.dialog packages to match the existing layout. I am putting each new call at the end of its group. Registration order probably decides the discriminator IDs, so appending keeps the existing IDs where they are and does not reshuffle them. I have not checked how the helpers assign IDs, so that still needs a look.

The packet classes themselves, the client screen and the server-side handling live in other files. On the server, the chosen option has to be checked against the dialog the player actually has open, because a client can send any index. Tests should check that encoding then decoding each packet gives back the same fields. They should also check that a choose packet with an out-of-range or stale option is rejected rather than acted on.